The register screens convert dp to pixels through several differently named helpers on DensityUtils: dp2px, dpToPx, dipToPx and dip2px. They should all go through one shared conversion utility, so sizing stays consistent and there is a single place to maintain it.

In TestFragment, the small dpToPx helper passes getActivity() as the conversion context and calls DensityUtils.dp2px. Its comment notes that this needs the fragment to be attached. Sibling classes call the same DensityUtils class under other names: dpToPx in ConfirmAgreementListener, dipToPx in AccountWarnFragment, and dip2px in AccountInfoFragment, while TestFragmentOtherLayout also uses dp2px. I want every one of them on TransUtil.dip2px from cn.com.taldelio.utils. The change is mechanical, keeping the same context argument and swapping the import. Here TestFragment's helper passes an int dp while the other callers pass floats like 12.0F. I probably need to confirm that TransUtil.dip2px accepts the int through widening and returns an int.

The attachment caveat stays as it is, because getActivity() is still the context. Other call sites across the project still need a search so DensityUtils can eventually be dropped. A test should check that dpToPx gives the same pixel values as before at a known density. That includes rounding, since the old variants may have rounded differently.